In the video feed, tapping like and then swiping to another video or switching tabs while the request is still running makes the like land on whichever video is current when the response arrives. The result should always apply to the video that was tapped.

Today `toggleLike` sends `likeMediaWork` for `current.workId`. It only reads `selectedVoiceType` from `uiState` on success. `LikeStateUpdater` then flips the liked flag on `tabCaches[type].currentIndex`. If the user swipes while the request is in flight, the flag and like count go onto the neighbouring work. If the user switches tabs, they go into the wrong tab's cache. Collect and follow in the view model have the same pattern with `CollectToggleUpdater` and `FollowStatusUpdater`, so I fix all three together.

I read the voice type before the request and pass `current.workId` into the updater. The updater then finds the item with `indexOfFirst` on `workId` instead of trusting `currentIndex`. I key on the work id rather than capturing the index, because the list can refresh or shift during the request. If the work has left the list, the index is -1 and the list stays unchanged. A test should tap like, swipe to the next item before the response, and check that only the tapped work's liked state changes.